In the commodity list screen, the ordering comparator uses the single-letter parameters `p` and `i`, and the filtering helper collects its result into a list called `c`. These names hide what each value is. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `orderCommodities` compares two commodities by subtracting their `getOrder()` values, and its parameters are named `p` and `i`. Neither name says which argument comes first. In `getFilteredCommodities`, the list `c` collects every commodity whose `get_id()` appears in `mEventInfo.commodities`. That list is then sorted with `orderCommodities` and returned. The names make the code harder to follow than the logic is. I'll rename the parameters to `first` and `second` and the list to `filtered`. This is purely a readability change.

I'm deliberately keeping the subtraction-based compare instead of switching to a different comparison. Changing it could alter ordering behaviour, and that is outside a rename. The filter condition, the sort call and the return value also stay the same. Any test that checks filtering against event commodities, the sort order, and an empty input returning an empty list should still pass unchanged.